In the study-material attachment list, a row's download spinner gets out of step with its file once the list scrolls. If I start a download and scroll while it runs, the spinner can appear on a different file's row, or vanish from the file that is still downloading. When the download ends, it can clear the wrong row. Each row should show its spinner exactly while its own file is downloading, wherever that file sits after scrolling, and the spinner should go away when the download succeeds or fails.

Today the row's click handler sets `progressBar` to VISIBLE on the ViewHolder and starts `DownloadManager.INSTANCE.download` with a `DownloadCallback` that holds that same holder. On success or failure, the callback hides `holder.progressBar` directly. `onBindViewHolder` sets the icon but never touches the bar. RecyclerView reuses holders, so the bar's state goes with the view, not the attachment. A recycled holder keeps a visible spinner for whatever file it binds next. The callback then hides the spinner on whatever that holder shows by then.

I'll make the adapter own the state. It will keep a set of attachments currently downloading from a row, and `onBindViewHolder` will set the bar's visibility from that set on every bind. The click handler adds the attachment to the set at the point where it shows the bar. A holder method the callback calls on success and failure removes the attachment and refreshes the list. The callback then no longer touches the view itself, and its import of `View` can go. I use `notifyDataSetChanged` rather than a single-item refresh because the holder's current position may no longer belong to that attachment. The list is small enough that a full refresh is cheap.

Some points still need a look. The set relies on `Attachment` equality. If `equals`/`hashCode` aren't overridden, this only works while the list keeps the same instances, which is probably true here. I should also confirm the download callbacks run on the main thread. The quick double-tap guard keys off the bar being visible, and that still holds because the bar is shown before the download starts. A test should start a download, scroll so the holder binds another file, and check that no spinner appears there. Scrolling back should show the spinner again, and it should be gone after both success and failure.